The sale analysis model stores the current average figure (average sale money, or average price) in a field called dateRange, and its comment describes it as a summary date. Anyone reading the chart builders or the analysis screens is misled about what that value holds. The field should be named for what it carries, the current value, so the code reads truthfully. Behaviour must not change.

Today the three builders in ProductChartBuilder, buildAvgPriceChart and the two sale-money builders, call setDateRange with dml_avg_sale_money or dml_avg_price. AnalysisFragment and AnalysisFragment2 then read getDateRange, put it in the average price text view, and compare its parsed float with the parsed unit. No date ever passes through it. The name and the "汇总日期" comment are simply wrong, which makes the strictly-greater comparison against getUnit look like it compares a date with a unit. I am renaming the field, getter and setter to currentValue and dropping the misleading comment. I am not adding a second, properly named field alongside the old one, because that would leave two ways to write the same data.

Every caller has to move to the new names, which means the three builder calls and the reads in both fragments, including the setUpAvgPrice expression. I still need to search the rest of the project for other getDateRange or setDateRange users, such as serialization, other screens or tests, before dropping the old methods. The unit field also holds a previous-period figure rather than a unit, but I am leaving that rename for separate work to keep this one small. A test should check that each builder's getCurrentValue returns the matching dml_ value from the input. It should also confirm that equal parsed values still give false for setUpAvgPrice.